The user repository's stored-user accessor is being reworked into an explicit method call. PayUtils2 still reads it the old way, so it needs updating to keep building. VIP checks and the user refresh fallback must behave exactly as they do now.

PayUtils2 reads the stored user in two places. In isVipUser, when a stored user exists, it returns PaySdk.isVip() and requires that user's vipExpireTimeTimestamp to be after System.currentTimeMillis(). In the refresh path, it calls PaySdk.queryUser(). If that returns a user, it saves it through userRepo.saveUser. Otherwise it falls back to the stored user, if any, and then passes the result, possibly null, to UserManager.updateUserInfo. Both places use property access, userRepo.user. The repository is probably moving to an explicit getUser() method, so these call sites have to follow.

I'm keeping this a one-for-one swap with no logic change. The fallback branch could store the result of getUser() in a local instead of calling it twice, which would matter if the call reads from storage. I'll leave that as a possible follow-up so this change stays purely mechanical. Other callers of the old property probably need the same update and still need a check.

Tests should confirm that a stored user with an expiry in the past makes isVipUser return false. They should also confirm that a null queryUser falls back to the stored user, and that updateUserInfo still receives null when neither source has a user.